The booking success bottom sheet uses top-level hide and show helpers from a generic extensions package and calls an unclearly named `H()` on its dismiss button. The sheet should use the app's view extension functions and a readable dismiss, so the code is clearer and consistent with the rest of the UI.

Right now `BookingSuccessSheet` toggles `binding.thankYouApproval` by passing it to free functions `show(...)` and `hide(...)` imported from `extensions`. The dismiss button's listener calls `this.H()`, and it is unclear what that name means, even though the intent is plainly to close the sheet. I want the approval view toggled through the receiver-style `show()`/`hide()` extensions in `app.ui.view`, and the dismiss button to call the standard `dismiss()` from `BottomSheetDialogFragment`. That function's name states its purpose, so it beats keeping the opaque wrapper.

The behaviour should stay the same. The approval notice is shown only when `approvalState` is `PENDING` and hidden otherwise, and the view-booking button still invokes `bookingIdCallback` with the booking id. I still need to confirm that `app.ui.view` defines `show`/`hide` as View extensions and probably update other callers of the old `extensions` helpers. A test should check the approval view's visibility in both states and that tapping dismiss closes the sheet.